On another user's personal center page, tapping the fans, follows or groups count does nothing, so there is no way to browse whom they follow, who follows them, or which groups they are in. Tapping each count should open the matching list.

The binding's executeBindings wires click commands for followButton, moreButton and selfOnlyView to the view model, but nothing is bound to fansCount, subCount or groupCount. The view model already defines fansListCommand, subListCommand and groupListCommand, which open OtherUserListFragment in a container activity with an "id" and a "type". They are simply never triggered. Those three counts are not exposed as binding fields, so I look them up with getRoot().findViewById and bind them through the same ViewAdapter.onClickCommand helper, inside the same block as the other commands.

Once the taps work, a second bug shows. fansListCommand sends type 0 and subListCommand sends type 1, but OtherUserListViewModel reads 0 as 关注 and 1 as 粉丝. So the view model needs those two values swapped, and its doc comment corrected to match. A test should sign in as a user who follows one person and creates a group. Then, signed in as a second user who follows them, it should open their page, tap each count and check the list: their follow (Tom), their fans (one row) and their group. It should also check that the group row opens DetailActivity with the right teamId, and that following from a follow row raises the follow count.